The title bar view and several neighbouring custom views use meaningless parameter names such as paramInt, paramInt1, paramInt6, paramContext and paramOnClickListener, and locals such as localDrawable. The worst case is setViewVisibility, whose four ints tell you nothing about which view each one controls. Anyone calling these methods, or reading them in an IDE tooltip, has to open the body to learn what each argument does. I want each parameter in TitleBarView to say what it is: a context, attributes, a resource id, a listener or an activity. Behaviour and method signatures must not change.

Right now TitleBarView works, but every parameter name is opaque. The constructors take paramContext and paramAttributeSet. setBtnLeft, setBtnRight, setBtnRightTxt, setTitleLeft, setTitleRight and setTitleText each take a paramInt that is really a drawable or string resource id. The listener setters take paramOnClickListener, and setBtnLeftOnClick takes paramActivity. setViewVisibility is the clearest problem. Its four ints are paramInt1, paramInt3, paramInt5 and paramInt6, and the numbering gaps are unclear and mislead the reader. Only the Javadoc above the method says the arguments apply to the left image, title text, radio container and right text, in that order.

The fix is to rename, and nothing else. The constructor parameters become context and attrs. The int arguments become resId. The listener argument becomes listener and the activity argument becomes activity. For setViewVisibility I use leftImageVisibility, titleVisibility, radioLayoutVisibility and rightTextVisibility. Those names follow the documented order and the field each value is passed to, so the signature now says what the Javadoc says. I also rename localDrawable to drawable in setBtnLeft and setBtnRight. I leave i and j in the bounds arithmetic alone. They are local, short-lived and sit right next to the scaling comment, so renaming them adds churn without helping any caller. A wider cleanup of the method bodies would be a different task.

Java calls are positional, so renaming parameters does not change how any caller binds arguments, and the public API stays the same. The one thing to watch is shadowing. After the rename, the constructors have a parameter named context alongside the context field. Their assignments already use this.context = context, so the field is still set correctly. In setBtnLeft and setBtnRight, DensityUtils.dp2px(context, 30) refers to the field. Those methods have no context parameter, so the rename does not change that either. In setViewVisibility I have to carry each value to exactly the same setVisibility call as before: the first to leftImage, the second to titleText, the third to radioLayout and the fourth to rightText. A rename that swapped two of these would still compile.

The same cleanup goes to the closely related classes: BackClickListener's constructor, ScaleRoundImageView, ScaleViewHelper, FlowLayoutParams, and the OverScrollListener interface with its OverScrollHandler. For the interface and its implementation, the names should match so that the roles of deltaY, isTouchEvent and the rest read the same on both sides. Comments that refer to old names, like the one in OverScrollHandler that mentions paramInt2 and "the last flag", should be reworded at the same time so they do not go stale. Other call sites in the project probably need no edits, because only parameter names change, but I still want a quick search to confirm that nothing depends on parameter names through reflection.

Behaviour stays exactly as it is. setBtnLeft still disables the left image and clears its listener. setBtnRight still sets rightImageShown and hides the text. setBtnRightTxt still clears the flag. setRightTxtOnclickListener still reads the flag at call time.

A test should pin down the setViewVisibility mapping: pass four distinct visibility values and check that leftImage, titleText, radioLayout and rightText each get the expected one, while rightImage keeps its visibility. It is also worth checking the drawable scaling: a 60x40 intrinsic drawable at a density where 30dp is 90px should get bounds of 135x90. Finally, setRightTxtOnclickListener should attach to rightImage after setBtnRight and to rightText after setBtnRightTxt.